The phone forgot-password test waits for a reset code with a check that the code sent when the code dialog opened already satisfies. It can then type that stale code and fail or pass by chance. It should wait for the new reset code.

Reaching the code dialog through toCodeDialog probably triggers a login code request for 86_13600136000. The test then moves to the password dialog and on to the forget-password dialog. After tapping tv_getcode_phone it waits only until lastCode for that number is non-null. The earlier login code already meets that condition, so the wait can return at once and the test types the login code, not the reset code. Whether it passes depends on timing.

My fix is to wait first for the login code to exist, since that request is asynchronous, and store it. Then I wait until lastCode differs from the stored value. I would rather compare values than count requests, because the store probably exposes only the latest code. One risk: if the server ever issued the same code twice, this wait would time out. That seems unlikely with generated codes, but it is worth checking how the store creates codes. The test should pin down that the code typed into input_code_phone is the one issued after the reset request.